The recycler lists in the task-report screen pass a bare 0 as the divider colour to DividerDecoration. That reads like a magic number, and it is unclear whether a transparent spacer is meant. The intent should be explicit so the spacing stays clearly invisible and readable for maintainers.

In TaskReportListActivity the RecyclerView gets a DividerDecoration built with 0 as its first argument, a height of JUtils.dip2px(5), and 0, 0 for the remaining values. That first argument is the divider colour. A literal 0 is the ARGB value for fully transparent, so the gap already draws as empty space, but nothing in the code says so. A reader could take it for a resource id or a placeholder. ReadReportActivity has the same pattern.

I'll use Color.TRANSPARENT, which has the same value, so the rendering does not change. It just names the intent. I'm not switching to a colour resource or a themed colour, because that would change the meaning to a visible line. The only other edit in this file is the android.graphics.Color import. ReadReportActivity gets the same treatment for consistency. A check should confirm that the spacing between items is still 5dp and that no visible line appears.